In the edit-nine-case screen, the click handler for header menu items takes its model as a parameter named `data` and then copies it into a local called `newItem`. The alias adds nothing, and the name suggests a freshly created item when it is just the clicked entry. That makes the routing logic harder to read. Clean this up so the handler refers to the clicked entry under one clear name. Navigation must not change: the same pages open, with the same titles and extras, and the same pages close the screen.

`HeaderChildItemClickListener.onItemClick` receives the clicked `NineCaseModel` as `data`. When the screen is not in editing mode, it immediately assigns that to a local `newItem`, and the rest of the branch only ever uses `newItem`. The routing works like this. "1-21-31" and "1-18" open through `UiManager` and call `finish()`. "1-21" forwards to 1-21-1 when trade is not logged in, and otherwise opens "trade" and finishes. "2-61-1" builds an `Intent` with `activity_title_key` set to the menu name, forwards via `ForwardUtils`, and finishes. Everything else goes through `NinecaseWidget.openMenu`, and only "1-7" finishes. The problem is purely naming. `newItem` misleads a reader into thinking a new model is created, and having two names for one object makes the branches harder to follow.

I'll rename the parameter to `item`, drop the alias, and replace every `newItem` reference with `item`. I could instead keep `data` and delete only the local. But `data` says nothing about what the object is, and `item` matches how the surrounding code talks about menu entries. Renaming a parameter in an interface implementation does not affect callers of `OnRecyclerItemClickListener`, because Java dispatches on the signature types, not on parameter names. Nothing outside this method needs to change. I still need to confirm that no other reference to `newItem` or `data` remains inside the method body.

Behaviour should be identical. The same object is used, there are no reassignments, and the null handling is unchanged, since `getForwardPage()` is still dereferenced directly. If anyone wants a test, it should confirm that each forward page still opens the same target and that only the pages listed above finish the activity.